When the latest issue for a journal is loaded from the local database, the lookup is keyed on the journal's access type. It is not keyed on the journal itself, so it can return data that does not belong to the journal being viewed. The lookup should identify the journal precisely so the issue info shown matches it.

Right now getLatestIssueInfoForJournal reads mJournalBean.getJournalAccessType() and passes it, along with issuePii and journalIssn, to IssueHelper.getIssueDataFromDb inside a Single.fromCallable on the io scheduler. Access type is a property that many journals can share. It is not an identifier, so it is a poor key for finding one journal's issue rows. The bean already exposes getJournalId(), so I capture that as a final int before the lambda, just as the access type was captured before. I pass it as the key instead.

The helper's parameter order changes to context, journalId, journalIssn, issuePii. I'll need to confirm that IssueHelper's signature is updated to match, since this file is the only code file changing, and that no other caller still relies on the old order. The threading and the observer wiring stay as they are. A test should check that two journals sharing an access type each get their own issue info back.